The network bean classes import Gson's SerializedName and Moshi's Json under inconsistent aliases such as SerializedKey, FieldName, c and g_2. Readers cannot tell which library a field's annotation belongs to. The annotations should appear under their real library names across the bean package, with no change to serialization.

HomeAdVo renames SerializedName to SerializedKey and Moshi's Json to FieldName. Other beans in the package alias the same annotations as c and g_2, and BaseResp even aliases ToastUtils as ToastUtils2. The aliases only rename symbols, so behavior is fine today. The cost is readability: a reviewer has to check each file's imports to know whether a field is mapped for Gson or for Moshi, and the names differ from file to file. The simplest fix is to drop the aliases and use the plain names. Picking one shared alias would still hide which library each annotation comes from.

Keys and defaults stay exactly as they are, for example "appLinkUrl" under Json and "detailUrl", "id", "imgUrl", "linkUrl" under SerializedName. The output JSON should not change. Fields without annotations stay without them. The KDoc in Home that mentions SerializedKey has to be updated too. Once the aliases are gone, I should search the package for any leftover aliased imports. A round-trip serialization test on HomeAdVo, with Gson and Moshi, should pin the field names.